Several adapters and screens bind list items to their layouts by passing raw integers (45, 30, 37, 38, 8 and others) as data binding variable ids. Those numbers are only valid for one particular generated ordering. As soon as a layout variable is added or renamed, the ids shift, and items silently get bound to the wrong variable or to none. The screen then shows empty or wrong data with no compile error. Item binding should keep working when layouts change, and the binding calls should make clear which layout variable each one sets.

Right now every `convert` in `WorkDetailAdapter` calls `setVariable` with a bare integer. The title provider passes 45 with a `ResumeTitle`, the person info provider 30 with a `ResumePersonInfo`, the project provider 37, the skill provider 38, and the nearby-worker provider 8 with a `JobMessage`. `setVariable` returns false when the id doesn't match a variable in that binding, and nothing here checks the result. So a stale number just leaves the view unbound. The same pattern runs through `ResumeAdapter`, `HomeListAdapter`, `SearchMultiAdapter` and the `SimpleBindingAdapter` construction in several activities. One of them even has a comment saying these are the generated BR values, which admits where the numbers come from without tying them to it.

The root cause is that the ids are positions in the generated `BR` class. That class is regenerated from the set of variable names across all layouts, so any new variable anywhere can renumber the rest. The fix is to reference the `BR` fields by name, such as `BR.titleResume`, `BR.personInfo`, `BR.resumeProject`, `BR.resumeSkill` and `BR.homeJob`, and import `com.lc.labormarket.BR`. A name that no longer exists then fails at compile time instead of at runtime.

I could call the typed setters on each generated binding class instead. That would be stricter, but `SimpleBindingAdapter` takes a variable id as a constructor argument and the provider pattern already uses `setVariable`. Named BR constants fit both without reshaping the adapters.

Each name has to match the `<variable name=...>` in its layout. I need to check that item_resume_title, the worker detail info layout, the project and skill layouts, and item_home_workers_list really declare titleResume, personInfo, resumeProject, resumeSkill and homeJob. Otherwise the build breaks, or a same-named variable of a different type lands in the wrong layout. I'm leaving the existing null-handling quirks in `WorkDetailAdapter` (`?.let` versus `.let`, the `!!` on `view04`) alone. The other adapters and activities get the same conversion, and every remaining literal id in the project still needs a grep. A useful check is to assert that `setVariable` returns true for each provider's binding, or to run a UI test that each item type renders its data. That would catch any name-to-layout mismatch.